In the content tab, a menu can nest several levels deep (for example Samospráva, Obecné zastupiteľstvo, Uznesenia, then a year, a month and a record). Pressing back from a deep level should return exactly one level each time, showing the items of the level above, and only leave the app once the top level is showing. The test suite needs to prove this holds at any depth.

The existing content test only walks two levels down and back again, so it says nothing about deeper menus. I suspect the fragment's back handling probably keeps just the current and parent lists, or a fixed number of levels, rather than the full path. If so, a deeper stack would skip levels or jump to the top, and I need to check how `ContentFragment` records where the user came from. The fix should keep the whole chain of visited `ContentItem` parents, pop one entry per back press, and let the activity finish only when the chain is empty.

For the test, I build the extra depth in memory. I take the partner's `content_menu`, go down to Uznesenia, and chain in three new `ContentItem` children: 2025, Jún and Zápisnica. That avoids changing fixture data that other tests share. I tap the first row five times and expect only "Zápisnica". Each back press should then give, in order, "Jún", "2025", "Uznesenia|Komisie", "Obecné zastupiteľstvo|Rozpočet" and the root list. One more back must finish `MainActivity`. I also make the shallow test press back at the root and assert that the activity finishes, so both depths pin the exit.